When loading the CA certificate fails, the keystore helper still returns a partly built KeyStore, and the trust manager helper still returns a factory that may never have been initialised. Callers can't tell that setup failed. Failures should show up clearly instead of yielding half-configured objects.

Right now the keystore method catches any exception, prints the stack trace, and returns whatever `keyStore` holds at that point. If the instance was created but loading it or `setCertificateEntry("ca", ca)` threw, the caller gets a KeyStore without the CA entry. `createTrustManager` has the same shape. If `getInstance` succeeds but `init(keyStore)` throws, it returns an uninitialised `TrustManagerFactory`. Worse, passing a null keyStore into `init` does not fail. It falls back to the platform's default trust store, so a failed keystore would quietly turn into different trust behaviour.

I'll keep the existing catch-and-return style, since callers already expect a return value rather than an exception. Each catch block will null out its result, and `createTrustManager` will return null straight away when given a null keyStore. Callers of both methods probably need a look to make sure they handle a null result. Tests should check that a bad certificate input gives null from both helpers, and that valid input still gives an initialised factory.